ServiceManager's public method for running an HTTP request is named RequestExecution. That is capitalized like a type and reads as a noun rather than an action. It clashes with Java method conventions and with the rest of the API, such as onRequestReturned. Rename it to a lower-camel-case verb phrase, executeRequest, so callers read naturally, and keep its behavior unchanged.

Right now ServiceManager exposes RequestExecution(HttpRequest, ServiceCallbacks). It hands a Runnable to an executor. BaseServices calls it through ServiceManager.services() in four places: the GET, PUT, POST and DELETE paths. Each call passes the request and an anonymous ServiceCallbacks whose onRequestReturned handles the result. The only problem is the name. I am renaming it to executeRequest and keeping the same parameters and body, so the asynchronous dispatch through the executor does not change.

I could add executeRequest and keep RequestExecution as a deprecated delegate. That only helps if code outside this project depends on the old name. Inside the project it is cleaner to rename outright and let the compiler find every caller. So I rename the declaration in ServiceManager and update the four calls in BaseServices. Then I still need to search the whole project for any other RequestExecution callers, such as subclasses or other service classes, and check the javadoc above the method. No new test is needed beyond a successful build. Any existing test that dispatches a request through ServiceManager should still see its callback fire exactly as before.